In the wrong-question book, a question of type "6" (an essay with no options) does not seem to be handled like the other essay questions. The user should be able to write an answer, confirm it, see the reference answer, and move on. The book should then save its entry for that question like any other.

The wrong-question activity, ExaminationQueryErrorOption_Activity, reads each entry's questionJson and picks a layout and a judging path from its "type". I expect type "6" is not one of the recognised essay types, so it probably falls through to the option or blank path. That path would have no text box to fill and no reference answer to show. The micro-class evaluation has the same gap, so I want both places to treat "6" the same way as the existing essay type. A separate one-off branch would only drift apart from it. I still need to check where the type is switched on, both when showing the question and when building the resultJson for updateQuestionWrongs, so the saved record takes the same shape.

The test should use a question with an empty opts list and a "solution". It types an answer that differs from the solution, presses makesure_examination_but, and checks that cankaoda_info1_textjd reads "参考答案：长乘宽". It then goes on with down_examination_but and asserts that updateQuestionWrongs receives resultJson "[[106, \"长乘宽\"]]". That pins both the rendering and the saved form.